Our flight-control tests check the drone's current mode against bare integers such as 10, 4, 31, 3, 5 and 7. You can't tell from those tests which flight mode they expect. A reader has to look up each number. If the app's mode numbering ever moves, the tests will silently check the wrong thing. I'd like the land-in-place, one-key return home and range GO tests, along with the related take-off, follow and surround tests, to name the modes they wait for in the same terms the app uses. Their behaviour must not change.

In this test class, the land-in-place test currently waits for getAirCurrentMode() to equal 10 with the motors stopped. The return-home test waits for 4 while the lock button shows back_to_home_anim. The range test waits for 31 after clicking goRange. These numbers probably mirror the values the drone reports for land, one-key return home and range mode. The app already defines named mode values in AirModeConstant under com.alretra.alretra3.alretraDrone.bean. Because the tests use their own literals, nothing ties the two together.

I'll import AirModeConstant and replace 10, 4 and 31 with ALRETRA_V2_LAND_MODE, ALRETRA_V2_RETURN_HOME_ONE_KEY and ALRETRA_V2_RANGE_MODE. I'll do the same in the sibling tests. The take-off helper's 3 becomes ALRETRA_V2_GPS_HOLD, the follow test's 5 becomes ALRETRA_V2_FOLLOW_MODE, and the surround test's 7 becomes ALRETRA_V2_SURROUND_FLY. Another option is a set of private test-side constants, but that duplicates the numbers and still drifts if the app changes. Referencing the production constants means the tests track the app's definitions.

The main risk is a wrong mapping. I still need to check that each constant actually holds the value the literal held: 10, 4, 31, 3, 5 and 7 respectively. There is also a risk of a type mismatch with the return type of getAirCurrentMode(). If the values differ, the waitFor conditions will never hold and the tests will hang or time out rather than fail clearly, so I need to be careful. The other parts of each condition stay as they are: motor state, drawable resource ids, dialog visibility and altitude. No new test is needed. The existing tests should keep passing against DroneStandIn exactly as before, and that run is the check that the mapping is right.